After a lost mission, answering "no" to the retry prompt goes to the mission select screen. Painting that screen fails because the city backdrop has been freed and nothing loads it back. Declining a retry should show the mission list normally instead of breaking the game.

releaseCityBackground sets backdropImage to null. Its comment says only updateMainMenu reloads the backdrop on entry when it is null. The mission list can be reached without going through the main menu, as when "retry: no" is chosen after a lost mission. In that case updateMissionList starts with backdropImage still null, and painting the list probably dereferences it. The cleanest fix mirrors updateMainMenu. When updateMissionList runs its entering branch, it calls reloadCityBackground if backdropImage is null, before anything else sets up the screen. Guarding the paint code instead would leave a blank backdrop, and reloading on every entry would waste memory when the image is already present. The releaseCityBackground comment also needs to name both screens that reload.

For the test, I play story mission 1 and drop progress.hp to 20 minus progress.defense. I wait for screen 17 and check that missionWon is false. Then I press FIRE, wait for screen 24, press DOWN and FIRE to choose "no", and wait for screen 23. The check is a paint of the canvas onto a 176 by 208 image, and it must complete without throwing.